CheckFragmentVisibilityJob still declares itself against the old two-argument function interface from the Kotlin-style package. The sibling coroutine bodies are moving to a common suspend-function contract. This job should follow them, so every coroutine body is invoked through one interface.

Right now CheckFragmentVisibilityJob extends SuspendLambda and implements Function2, imported from kotlin.jvm.functions. Its other imports already come from short packages such as continuation, coroutines, lang, result and runtime. The class holds a boolean `visible`, the CheckFragment and a `mode`. Mode 0 drives the packing-material rows, and mode 1 drives the SKU switch and the check-number field. CheckFieldUpdateJob, InoutSkuMapper and TeldaRioUiUpdate are switching to OnSuspendFunction from the functions package, so this job is the odd one out. I only swap the import and the implements clause. The body, fields and mode handling stay as they are.

Whatever launches this job probably types it as the old interface, so those call sites still need a look. I also have to confirm that OnSuspendFunction's invoke signature matches the invoke this class already defines. TaskCoroutine keeps a Function2, now from sa, so not everything moves. A test should build the job in each mode, run it through the new interface, and check that the right views change for both true and false.